The friend info page refers to its text label class, that class's alignment options and its per-slot item model by names that are unclear or misleading. The label is known only by a letter-and-digit name, and its alignment enum is the same. The slot model is called a zombie type even though it holds weapons. The item pool is imported from a collision package. The same label type is reached through different package paths in different screens. I want these referred to by clear, consistent names across the UI code, with no change in behavior, so the screens are easier to read and maintain.

Today the page builds its name, level, power, progress and star labels as `a_2` instances and aligns them with `a_2.a_3.Middle` or `a_2.a_3.Left`. Neither identifier says what it is. From the way it is used, `a_2` is clearly a text label: it is built from a font texture taken from `TextCache`, given a string through `a(...)` and placed with `d(x, y)`, and `a_3` is its alignment enum. The weapon list is filled by wrapping each `ItemEntry` from `friendData.newWeapons` in a `ZombieInfo`, which is then handed to `obtainItem`. That name says "zombie" for something built from kind, lane, spawnTick and salt and used as a weapon slot, so it points readers the wrong way.

The cause is plain naming, not logic. The type of `itemPool` is imported from `com.solbelor.glengine3d.collision.b`, but from how it is used (`b()` hands back an `ItemSlot` or null) it is probably a pool or container and not collision code. Other screens make the confusion worse: the weapon card and grid item spell the label out as `com.solbelor.glengine3d.d.j.a.c.a_2`, while this page imports it from `scene.node.sprite.text`. A reader cannot tell whether these are the same class.

I am going to rename the label type to `TextLabel` in `scene.node.sprite.text` and its nested enum to `Alignment`. I will rename `ZombieInfo` to `SlotEntry` in `com.evrario.gnz.zombie.model`, and import the pool from `com.solbelor.glengine3d.g.b`. Every reference then goes through one name and one path. I could keep the old classes and add clearer aliases or subclasses next to them, but that leaves two names in use and keeps the confusion going. Putting comments at each use site is no better, because the short names would still be what people see in stack traces and search results. A straight rename is the cleanest fix. The package `zombie.model` stays as it is for now. Moving the class there too would touch even more files, so I am leaving that for later.

The behavior has to stay exactly the same. The `Middle` and `Left` constants must map to the same enum values. The label offsets, such as (-45, -16), (62, -16) and (-230, -135), stay as they are. The text stays the same too: the "Lv." prefix, the nickname shortening, and the case where `regionIndex` falls outside 0..5 and only " strip-chapter" shows. `SlotEntry` must keep the four-argument constructor and `canAttack()`, which the loop uses to decide whether a slot is added to `friendList`. `getKind()` is also needed by the weapon screens. The `obtainItem` parameter is still called `zombieInfo`, which is a little stale but does no harm.

This is not limited to one page. `WeaponCard`, `WeaponUpgradePanel` and `WeaponGridItem` all use the old label and model names and have to move together, or the build breaks. In the upgrade panel, `idLabel` points to a different label class, `d.j.a.c.c`, which also needs a readable name; `BitmapFontLabel` fits it. Other files that refer to these types probably need the same treatment, so I will search the whole project for every remaining reference to `a_2`, `a_3`, `ZombieInfo` and the collision `b` import before I call this finished.

For testing, the first check is that everything compiles with no leftover references. After that, a test should build the page from a `PlayerProfile` with known values. It should check that each label shows the expected string with the expected alignment and position. It should also check that only entries whose `canAttack()` returns true are added to `friendList`, and that `obtainItem` still reuses pooled slots when the pool has some and creates new ones when it returns null.